The test suite's doc comments open with internal tracking codes such as "J58, J60:" or "J44 (issue 5):". These codes mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour the test checks, in plain words, across every test file, so a reader understands the test without knowing an outside numbering scheme.

In DriverDocumentTest the comments on documentIsListedAndOpened, newDocumentIsStoredWithItsFile and suspendedDriverSubmitsForReview each start with a code prefix ("J58, J60:", "J59, J61, J62, J63:", "J63:"). The sentence after the prefix already explains the behaviour, so I can drop the prefix and keep that sentence. Where the sentence now begins the comment, its first word needs a capital letter, as in "The stored document…" and "A suspended driver…". I am not trying to map the codes to anything else, because the description is what matters to a reader.

The same cleanup applies to the other test classes: SignUpTest, which uses line comments, DriverQuickViewTest, two of whose prefixes also carry "(issue 5)", DriverPersonalTest, DriverEmploymentTest, DriverCdlTest, and probably more. Each comment should keep its existing wording apart from the prefix. This touches only comments. No test body, name or assertion changes, so behaviour stays the same and no new test is needed. A final search for leftover "J" codes across the tests would confirm that none remain.